The LoadingCollector coroutine body, like several of its siblings, is written against opaque helper types such as y10.i_2, g20.p_2, w10.d_2, t10.n_2 and a0.c_2 rather than the standard Kotlin coroutine and function types. Nobody reading it can tell what it extends, what it returns or what the result check does, and it no longer lines up with the other coroutine classes being moved to the standard types. I want it to use the standard Kotlin coroutine types, with its behaviour left exactly as it is: the logger is set up with true whenever either the emitted value or allLoaded is true.

Today LoadingCollector extends y10.i_2 and implements g20.p_2. It takes and returns w10.d_2 continuations, passes t10.n_2.a as the unit value, and calls a0.c_2.i0 on the incoming result before reading it. Going by how the class is used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, Unit and the throw-on-failure check, though their names say none of this. The other coroutine bodies, CopyAndScanFile, FcmTokenFetcher, TimestampUpdater and NextPageTracker, are getting the same treatment, so this class should follow the same pattern. I will use fully qualified names here, as NextPageTracker does, since this file has no imports for those types and qualifying them keeps the header untouched.

The mapping is mechanical. SuspendLambda and Function2 replace the base class and interface. kotlin.coroutines.Continuation replaces d_2 in the constructor, in create and in the invoke cast. kotlin.Unit.INSTANCE replaces n_2.a both as the argument to invokeSuspend and as its return value. kotlin.ResultKt.throwOnFailure replaces the i0 call. The class logic stays as it is. create still builds a fresh instance that carries $allLoaded and stores the emitted boolean in value. invokeSuspend still calls AppLogger.instance.setup(z || z2), so emitting false while $allLoaded is true still sets up the logger with true. I am not changing that OR, because changing it would alter behaviour, and that is not what this task is about.

The super(2, continuation) arity has to keep matching what SuspendLambda expects. Any caller that builds LoadingCollector with a d_2 continuation needs a look to confirm it now passes a Continuation. A test should collect true and false against each $allLoaded value and check the flag passed to setup. It should also check that invokeSuspend returns Unit.INSTANCE and that a failed result is rethrown.